The update dialog binding class is hard to read and maintain because its constructor and its bind and inflate methods use meaningless parameter and local names such as paramView, paramBoolean, textView3, textView7 and viewById. A reader has to trace each call back to its resource id to learn which TextView is the cancel button and which is the title. I want every parameter and local to be named after the view or role it holds, and the comments to use those names. Behaviour, the public signatures and the error message for a missing view must stay exactly as they are.

BaseUpdateDialogBinding holds a RelativeLayout root and seven child views: buttonLayout, cancelButton, contentText, contentLayout, forceButton, sureButton and titleText. The fields already carry good names, but the private constructor takes paramRelativeLayout, paramConstraintLayout, paramTextView1 through paramTextView5 and paramScrollView. The five TextView parameters are numbered in order, so only the assignment lines show which one becomes the title. In bind(View paramView), the found views land in locals named constraintLayout, textView3, textView5, viewById, textView6, textView7 and textView. Those numbers are unrelated to the constructor's numbers. As a result, the final return call passes seven opaque names, and the only way to confirm the order is to match each one back to its findViewById line.

The fix is purely a rename, and for each name the field name is the obvious choice. The constructor parameters become root, buttonLayout, cancelButton, contentText, contentLayout, forceButton, sureButton and titleText, so each assignment reads this.x = x. In bind, I give each local the same name as the field it will fill. The return statement then lists the arguments in the same order as the constructor's parameters, and a misordering would be visible at a glance. The View parameter becomes rootView, because it is cast to RelativeLayout and becomes root. The inflate overloads get inflater, parent and attachToParent. Those names describe the roles the arguments play in LayoutInflater.inflate, so the flag's meaning is clear without a comment.

I considered other ways to clear up bind. One option is to flatten the nested null checks into early returns. Another is to drop the tracking variable i in favour of passing each id directly. I am leaving both alone. The existing comment explains that i always holds the id being looked up, so a failed lookup reports exactly the missing view. The single fall-through to getResourceName(i) and the NullPointerException with "Missing required view with ID: " depend on that structure. Changing the control flow would risk altering which id is reported, and this task is about readability only. The cast (RelativeLayout)rootView also stays, along with its ClassCastException note.

Edge cases are the same before and after. In inflate, the view is always inflated with false as the attach argument and then added by hand when attachToParent is true. A true flag with a null parent still throws NullPointerException at parent.addView. The one-argument inflate still delegates with a null parent and false. I need to adjust the comment that mentions paramBoolean so it refers to attachToParent, or it will point at a name that no longer exists. I also check that no renamed local shadows a field in a way that changes meaning. In the constructor, assignments go through this, so shadowing is harmless. In the static bind method there are no instance fields to clash with.

Related binding and mapper classes, such as DataBinderMapperImpl and TailorImageActivity_ViewBinding, are getting the same treatment of meaningful parameter and field names. I should keep the naming style consistent with them. Public method signatures keep the same types and order, so callers need no changes; Java callers never see parameter names.

For tests, I want to pin behaviour rather than names. bind on a correctly inflated layout should return a binding whose fields match the views with the matching ids. If each child id is removed in turn, bind should throw NullPointerException with a message naming exactly that id, which guards the ordering of i. inflate with attachToParent true should add the root to the parent, and with false it should leave the parent untouched.